The click handler that opens the main-verse dialog is hard to read and maintain. Every local has a meaningless generic name, such as textview, textview1, textview2, s, s1, s2, i, j, viewgroup and layoutparams1, so it takes real effort to tell which view shows the Arabic verse, which shows the translation, which string is the translation type and which int is which font size. Please give these locals names that say what they hold. The dialog must look and behave exactly as it does now: the same texts, fonts, sizes, alignment and header image.

Right now the method in ShowMainVerseClickListener pulls five views out of dialog_show_main_verse: a ViewGroup for R.id.Root, TextViews for txtVerseAr, txtVerseEn and txtVerseMainDesc, and an ImageView for imgHeader. It then reads the "Prefs" shared preferences for the Quran and Latin font types, the Bible translation type, and two font sizes. The defaults depend on the language: when BibleQuranApp.language is "fa", the type defaults to FA1 and both sizes to 18. Otherwise the type defaults to KJV and the sizes to 16. It applies fonts and sizes, fills in the verse texts from the current activity's intent extras, and sets the translation view's gravity right for FA1, FA2, AR1 and AR2 and left for everything else. All of this lives in locals with names like s, s1, s2, i and j. The only way to tell them apart is to trace each assignment back to its preference key.

The fix is a pure rename, and each new name follows what the variable holds. The views take their layout IDs: root, txtVerseAr, txtVerseEn, imgHeader. The description view becomes txtVerseDesc rather than the longer ID, which is still clear. The preferences object becomes prefs, and the values become quranFontType, latinFontType, translateType, quranFontSize and latinFontSize. In each gravity branch the LayoutParams local can simply be params. Each branch declares its own in its own block, so the same name does not clash and the pointless 1 suffix goes away.

I am deliberately not touching the logic, even where it invites cleanup. The odd int-to-float conversion built through a StringBuilder and Float.valueOf, the repeated getIntent().getExtras() calls, and the nearly duplicate gravity branches could all be simplified. But folding them in would turn a rename that is easy to review into a behaviour change. The point here is that a reviewer can confirm nothing else moved. Those simplifications can come later as their own step. The existing comments already describe the behaviour in plain words rather than by variable name, so they stay as they are.

The edge cases I need to preserve come along unchanged. A missing "verseNo" extra still yields 0 from getInt. The Persian label still runs its numbers through toArabicDigits. The translation-type check still uses exact string equality against the four right-aligned codes. The font sizes still go through setTextSize, which applies them in sp. Because all of these expressions stay the same apart from identifiers, the output for each language and translation type should be identical.

Nothing outside this method changes. Every renamed identifier is a local, so no other class refers to them. The view IDs, preference keys and resource names remain the same strings and constants. I still want to check that none of the new names shadow a field in the enclosing listener class, and in particular that a field named root or prefs is not silently hidden. Shadowing would compile fine but could confuse a later reader.

The renamed method has no behaviour of its own to add a test for. A useful check is to open the dialog under both "fa" and a non-fa language. It should confirm that the description text, the text sizes taken from stored or default preferences, and the translation view's gravity for an FA or AR type versus KJV come out as they do now. Mostly this rests on a successful compile and a careful read showing that only names differ.